When a circuit is sent to a TC device from the Dispositivo menu, the progress window stays stuck at its start for the whole send, which takes a long time. The progress shown should advance as the circuit goes out. Otherwise the user cannot tell whether the transfer is still working.

Right now getDownloadProgress is declared synchronized on the DeviceConnection. inviaCircuito probably holds that same monitor for the whole transfer. So the window that polls the progress blocks on the lock until the send is finished and never sees the values in between. Making inviaCircuito release the lock partway through would weaken the guarantee that one command at a time runs on the port. Instead I drop synchronized from the getter. It only reads one int and has no side effects, so it does not need the monitor.

Without the lock there is no happens-before edge between the writer and the reader. So I make downloadProgress volatile, the same way connected and downloading already are. Then every write is visible to the polling thread. A plain int read is atomic, so the reader cannot see a torn value. It may see a value one step behind, which is fine for a progress bar. I should check that every place that writes downloadProgress just assigns it, with no read-modify-write that two writers could race on. I also add a short comment so nobody puts synchronized back. A test should send a circuit through the new "Invia circuito TC..." menu entry. It should then check that the progress readings move past their starting value before the send completes, and that reading the circuit back afterwards gives the circuit that was sent.